The item decoration classes for RecyclerView grids store half of the cross-axis gap in a local variable named `mpdding`. The name reads like a typo of "padding" and does not say what the value is. That is misleading in `MarginItemXDecoration`, where it is used as an inset on each item, and in `MarginItemFixedDecoration`, where it is subtracted from the list's padding. Please give this value a clear, descriptive name across the decorations so the spacing logic is easier to read and maintain. Spacing behaviour must stay exactly the same.

In `MarginItemXDecoration`, the value `space / 2` (integer division, so a gap of 15 gives 7) becomes the cross-axis inset on each item. For a vertical grid, items in the first column get left 0 and right set to this value. Inner columns get it on both sides. The last column gets it on the left and 0 on the right, and because that check runs last it overrides the inner-column rule. The horizontal branch mirrors this with top and bottom. `MarginItemFixedDecoration` subtracts the same half-gap from the RecyclerView's start/end or top/bottom padding.

The problem is only the name `mpdding`. What the value means is half the spacing, not a padding. I am renaming it to `halfSpace` because that states how it is computed and fits both uses, the per-item inset and the padding reduction. Something like `padding` would be wrong for the inset case, and `inset` would be wrong for the fixed decoration. I am keeping it a local `val`. I am not folding `space / 2` back into each use, because then the division would be repeated ten times.

Only the name changes. The conditions, the order of the column checks (so the last-column rule still overrides), the integer rounding, and the padding arithmetic all stay as they are. Other decorations in the project probably use the same local name, and I will rename it there too for consistency. Since nothing observable changes, existing spacing tests, if any, should pass unchanged. A test pinning the outRect values for the first, inner and last columns at an odd gap would guard against accidental edits during the rename.